On devices that have no screen to handle the VPN consent, tapping the connect button with a config selected goes nowhere useful, and the user cannot get the VPN permission granted. When no consent screen exists, the button should instead open the system VPN settings so the user can grant permission there. The service must not be started before consent is given.

Right now the connect button's StateClickListener calls VpnService.prepare, and if that returns a consent Intent it hands it directly to activity.launchVpnPermission. Some devices have nothing that resolves the consent action, so that launch cannot reach any screen. The connect action (MainActivityProvider kind 14) probably already knows how to fall back to the VPN settings prompt when no activity takes the consent screen. So the listener should delegate to it instead of launching the Intent itself. That also removes the Intent import and keeps the fallback in one place rather than adding a second check in the listener. I will update the class comment to match. The already-consented path, which posts to vpnStartRequests, stays as it is.

The test needs Robolectric to check activities. With checkActivities(true), an Intent that nothing resolves cannot be started. I register a ResolveInfo only for android.settings.VPN_SETTINGS and leave the ConfirmDialog action returned by ShadowVpnService.prepare unresolved. I save and select a stored config so the click gets past the "no config selected" branch, then click vpnToggleButton. The test should pin down two things: the next started activity's action is the VPN settings action, and no service was started. I clear earlier started activities first so the assertion only sees what the click opened.